The add-listing modal's code is hard to read and maintain. Its toolbar setup, the async Realm transaction and the listing lookups use names such as `k0`, `h0().n(true)`, `realm.I`, `l0`, `f_2` and `c`. Fields and methods like `.b`, `.c`, `.d`, `a()`, `q()` and `h()` do not say what they are. I want the same logic expressed through the standard AppCompat and Realm API names, so anyone can follow what the screen does. Its behaviour must not change: the edit-mode title, the fixed date, and which listing is picked for a day. The related activities need the same treatment.

On create, the modal sets the toolbar as the action bar and turns on the up button. It then starts an async transaction with `ListingDatedUpdater`. In edit mode it sets the title to "Editing Listing" and clears the date picker's click listener. It then looks up the `Listing` by `id` with case-sensitive matching and fills the date text.

When a date is picked, it looks up the `Case` by `usercase_id` and queries that case's listings. The query keeps listings whose `datedDate` falls between the two `Date`s built from `fortyHours` and `dated`. It adds a group: `causelist_num` is missing (probably what `m` does), or `causelist_num` is at least 0. Then it takes the first match. All of this is written against names like `l0`, `c`, `TableQuery.c` and `TableQuery.d`, so reading it means working out each one from context.

The fix is to rewrite the calls in the library's real vocabulary:
- `k0`/`h0()` become `setSupportActionBar`/`getSupportActionBar`, with `setDisplayHomeAsUpEnabled` and `setTitle`.
- `realm.I` becomes `executeTransactionAsync`.
- `l0` becomes `RealmQuery`, and its fields become `realm`, `schema` and `query`.
- `a()`/`q()`/`c()`/`h()` become `beginGroup`/`or`/`endGroup`/`findFirst`, and `b.c()` becomes `checkIfValid`.
- The descriptor type becomes `FieldDescriptor`, with `getColumnIndices` and `getNativeTablePointers`.
- On `TableQuery`, `c` becomes `nativePtr` and `d` becomes `queryValidated`.

I am not confident what `m` and the schema's `k` correspond to, so I leave those two calls as they are rather than guess.

I considered going further and replacing the hand-built native calls with the fluent `between` and `greaterThanOrEqualTo` queries. That would read better. However, the current code calls `nativeBetweenTimestamp` and `nativeGreaterEqual` directly, and any subtle difference would change which listing is selected. So for now I keep the same low-level steps in the same order:
- the validity check before each descriptor lookup;
- the explicit null check on `from`/`to` with its `IllegalArgumentException` message;
- resetting the validated flag after each native call.

A fluent rewrite can come later as a separate, testable step.

One naming clash needs care. The project's own `Case` model is used in the same method as Realm's case-sensitivity enum. Importing both would collide, so I refer to the enum as `io.realm.Case.SENSITIVE` fully qualified. The cryptic imports (`app.db.proxy.*`, `k.c.sa.u.c`) give way to `io.realm.RealmQuery` and `io.realm.internal.fields.FieldDescriptor`. `RealmQuery` stays raw here, matching how `AppHelpers.whereChecked` is used today.

The same renaming has to happen in the neighbouring activities, and the shared helpers probably need a look so their signatures line up:
- `AddTimeLogActivity` uses the dialog types, the WorkManager names, `copyFromRealm`, and the date-set listener interface.
- `CaseDetailActivity` uses `Realm.Transaction`, `OnSuccess`, `copyToRealmOrUpdate`, `RealmResults` and the colour-picker listener.
- `ProjectDetailActivity` has the same kind of imports and interfaces.

Tests should pin down that behaviour is unchanged:
- In edit mode, the title reads "Editing Listing" and tapping the date layout does nothing.
- The listing is found by exact, case-sensitive `id`.
- For a picked day, the query returns a listing dated inside the range whose `causelist_num` is null or non-negative.
- The query ignores listings with a negative `causelist_num` or a date outside the range.
- A null bound still throws with the same message.